Sorting account documents in EntDoc gives an unreliable order. The MyCompartor comparator and AccountDocRs.compareTo only order two entries when both are signed, and they break the comparison contract: they are not symmetric, and equal times never compare as equal. Signed entries should come before unsigned ones, signed entries should be ordered by earliest signTime1, and the results should be consistent so that sorting is predictable.

Right now MyCompartor returns 0 whenever either side is unsigned, so a signed and an unsigned entry count as equal. Between two signed entries it returns -1 or 1 and never 0, so equal signTime1 values give 1 in both directions. AccountDocRs.compareTo returns -1 whenever this entry is signed and 0 otherwise, without looking at the other entry. That makes it asymmetric: signed versus unsigned gives -1, but unsigned versus signed gives 0. Either comparator can trip Java's sort ("Comparison method violates its general contract") or simply produce an arbitrary order.

I'll compare the signed state first, so a signed entry comes before an unsigned one in both directions. Two unsigned entries compare as 0. Two signed entries compare by signTime1, with equal times returning 0. I'm not using subtraction of the times, because that can overflow depending on the field type. compareTo gets the same signed-first rule, without times, to keep its existing scope. I'll update the doc comments to match. Tests should check antisymmetry for mixed signed states, 0 for equal times and for two unsigned entries, and that a sorted list puts signed entries first by ascending time.